Many Robolectric test classes repeat the same setup: write the French database name and flag title into the "pkp_app" preferences, then copy the bundled databases. When that setup changes, every copy has to change with it, so it should live in one shared place.

Right now NavigationActivityTest's @Before method gets the application context through ApplicationProvider. It puts "db file name" = "matth25v6_fr.db" and "flag title selected" = "Français" into the "pkp_app" SharedPreferences, commits, and then calls TestSupport.copyDatabases(). ResearchActivityTest, SermonFragmentTest, PaysFragmentTest and ReaderAudioTest repeat the same block almost word for word. TestSupport already holds the shared setup for the stub backend, WorkManager and copying the databases, so the language pick belongs there too, as one pickFrench() helper that mirrors what the flag screen does.

In NavigationActivityTest, pickFrench() replaces the inline block. The Context and ApplicationProvider imports go, since nothing else in this class uses them. The order stays the same: preferences are committed first, then databases are copied, and initWorkManager runs last. Because no test logic changes, the existing tests passing unchanged is the check. While I'm in TestSupport, I'm also moving InformationsFragmentTest's waitFor and rest helpers there.